The ComicActivity test that taps the third grid card can tap before that card's real image has loaded. It only waits for some drawable to be set, and a placeholder satisfies that. The test should wait until the actual comic bitmap is displayed, so it checks the intended state and passes reliably.

Right now the test builds GridActivity_ and calls runUntil with three conditions: loaded(grid) is true, there are five cards, and the ImageView in the view holder at adapter position 2 has a non-null drawable. The last condition is probably too weak. The card's image view likely shows a placeholder or colour drawable before the bitmap arrives. If so, the check passes early and tap(recycler, 2) fires while the image is still loading. The next started Intent and whatever the test reads from it could then depend on timing.

I'll make the condition require that the drawable is a BitmapDrawable, which means the decoded image is actually in place. I need to import BitmapDrawable. I'm assuming the loader sets the final image as a BitmapDrawable and not as some wrapper type, so that is worth confirming, or runUntil will just spin. The rest of the test stays the same. The same work also moves the repeated red Snackbar error code into ViewUtils.showError. That doesn't affect this test.